Sunday readings in the Kholagy baker screen have no test that checks they follow the church season. An ordinary Sunday and a Sunday in the stretch between Christmas and Lent should get different Sunday readings. That choice needs pinning down so a later change can't quietly give every Sunday the same set.

The existing tests open the activity and pick dates, then check what the column shows. The readings themselves come from BakeAshyarReaders.calculateEvents, which takes the Coptic day, month and year, the Gregorian day, month and year, and the weekday name, and sets eidName. The months appear to be zero-based, since 19, 9, 2025 matches Baba 9 and 31, 0, 2027 matches Toba 23. For Sundays, eidName probably ends up as one of the sanwy_sun variants depending on the season. Nothing currently checks which one.

I'd rather test the reader class directly than go through the UI. eidName is the exact thing that decides the reading, so the assertion is sharp and doesn't depend on layout. Constructing it with a null context and false should be fine if calculateEvents doesn't touch the context, but that still needs a check. I'll use one Sunday from each side: Baba 9, an ordinary Sunday, should give sanwy_sun_2. Toba 23, between Christmas and Lent, should give sanwy_sun_1. Calling calculateEvents twice on the same instance also checks that the second call's eidName isn't stale from the first.